Dividing one dayTimeDuration by another can give an inexact decimal. For example, PT1S div PT10S should print 0.1, but it comes out carrying binary floating-point noise. A zero divisor written with a nonzero scale, such as 0.0, may also slip past the division-by-zero error. Both cases should give exact, correct results.

At present `DivideDayTimeDurationByDayTimeDuration` converts both `BigDecimal` values to double, divides them, and wraps the quotient with `new BigDecimal(double)`. That constructor keeps the full binary expansion, so 1 divided by 10 becomes 0.1000000000000000055… rather than 0.1. The zero check compares with `equals(ZERO)`. `BigDecimal.equals` is scale-sensitive, so a divisor stored as 0.0 or 0.000 would not be caught and would reach the division instead of raising DIV_BY_ZERO.

I'll test for zero with `signum() == 0`, which ignores scale. I'll also divide in decimal arithmetic with `divide(divisor, 18, ROUND_HALF_UP)`. I need a fixed scale because a plain `divide` throws on non-terminating quotients such as 1/3, and 18 fractional digits is plenty for duration ratios. The result gets trailing zeros, so the decimal token factory or serializer probably strips them to print 1.5 and 0.1. That still needs a check. The test should pin PT1S div PT10S as "0.1", and the existing PT1H div PT15M case should stay 4.